In LoginFragment, the helper named onAccept has nothing to do with accepting anything. It is called when the fragment resumes with no token-activated dialog, when that dialog is dismissed, and when an OTP dialog is cancelled. What it does is put the saved username back into the login form. The misleading name makes those call sites hard to read, so it should describe what the method actually does. Behaviour must not change.

Today the package-private final method onAccept starts by looking up the save_username_checkbox and works on the login form. It does not complete any accept flow. Its callers are the resume path when onTokenActivatedDialog is null, and the dialog-dismiss path after the username and password fields are cleared. It is also called from the OtpDialogFragment cancel button and from CancelOtpListener, which reaches it through OtpDialogFragment.parent. A reader at any of these sites would expect a confirmation step, not form restoration. I'll rename it to restoreSavedUsername. I'll keep it final and package-private rather than wrapping it or keeping the old name as an alias, because there are only a handful of callers and an alias would keep the confusion alive.

Every call site needs updating. That includes CancelOtpListener in its own file, where I'll also reword the comment: the fields are emptied first so the parent sees blank inputs when it restores the saved username. I still need to check the project for any other references, including reflection or string lookups. Since the method body doesn't change, a test only needs to confirm that a cancelled OTP dialog and a resumed fragment still refill the saved username.